The settings screen has a "check for update" entry, but no test covers it. Tapping it should run the same update self-check the app uses elsewhere. When the server offers a newer client, the usual update dialog should appear. A test should pin this down so the entry cannot quietly break.

The settings tests already open the screen through openSettings() and cover things like logout with saved credentials. Nothing clicks panel_check_update yet. I want a test that taps that panel and confirms the self-check really fires. The best observable result is the dialog the check raises. The test server probably advertises a newer client version than the build, so the check should offer an update. If so, the dialog's tip_confirm button reads the update_normal string. Checking that text ties the test to the "update available" branch, not just to any dialog.

The check is asynchronous, so asserting right after the click would be flaky. I'll poll with HostSupport.runUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has the expected button text. Afterwards I dismiss the dialog so it doesn't leak into later tests. No production code needs to change, though whether the server really reports a newer version still needs a look.